The transit tests have two gaps. The check after turning on Moon transits in the transit settings passes whatever the screen shows, so it never confirms that Moon transits actually appear. The progressed chart screen has no test at all, because nothing in the app opens it today. We want the Moon check to require a transit row starting with "Moon ", and a test that shows the progressed chart the way the transit screen would. That test should confirm the premium card's text and price are visible and that nothing on the card responds to a tap.

The existing Moon-transit test saves the setting, waits for the settings sheet to close, and then waits for `!Ui.shows("Transit settings") && showsStartingWith("")`. Any text starts with the empty string, so the second half of that condition is always true. The test only proves the sheet closed. It never shows that a Moon transit reached the list. I'm changing the prefix to "Moon " so the wait ends only once a row for a Moon transit is on screen. The trailing space keeps the match to rows that begin with the planet name and not with some longer word.

The progressed chart is harder. As I read TransitHost, it holds state for a ProgressionChart, but nothing ever sets it, because the header's onProgressionClick does nothing. I can't reach the chart by tapping through from the splash the way the other tests here do. Adding a route or a debug entry point just for the test would change the app, and that's not the goal. So I'll host the composable directly in a bare AppCompatActivity started through Ui.start, with RETURNING_USER prefs so the shared setup matches the other tests.

Composing ProgressionChart on its own would look wrong compared with the real screen, because TransitHost wraps it in ValmeVoTheme with darkTheme true and isNightModeEnabled set to the opposite of ThemePreference.isLightTheme. I want the same colours and typography the user would see, so I'll call the theme too. From Java, a composable with defaults takes its declared parameters, then the Composer, then the `changed` ints, then a defaults bitmask. I'll find the method on ThemeKt by the "ValmeVoTheme" prefix, since its exact compiled name is unclear.

I'll fill the first 21 arguments with false or null, set index 4 (darkTheme) and index 7 (isNightModeEnabled), and put the content lambda at index 21. The Composer goes in at index 22, inside setContent, because a composer only exists there. The remaining changed ints are 0. The last argument is the defaults mask: all 21 low bits set except bits 4 and 7, so every parameter I didn't pass keeps its default. The content calls `ProgressionChart(null, c, 0, 1)`, where mask 1 lets its single parameter take its default. This depends on the theme's parameter order and count. If someone adds or reorders theme parameters, the test will probably fail loudly, not silently. I can live with that, but it's worth a comment.

To know the chart has composed, I'll wait for either "Your progressed chart" or "YOUR INNER SEASON NOW", since the header may render in either state. The premium card sits lower down, so I'll swipe up until "One-Time" appears, with a cap of 20 swipes so a missing card fails instead of hanging. The assertion message dumps `Ui.texts()` so a failure shows what was actually on screen.

The test then pins down that "Your whole progressed life." and "$34" are shown, and that for "Go all-in", "$34" and "One-Time" no node, from the matched node up through every parent, carries SemanticsActions.OnClick. I walk the ancestors because a clickable wrapper around the text would still accept a tap even when the text node itself has no action. The test records how the card behaves today and says nothing about how it should behave later.